The snippet list screen calls two library features through names nobody can read: the transition-name lookup for the category image (`z0.m0_2.K`) and the Snackbar callback registration (`.u(...)`). This makes the shared-element transition and the undo Snackbars for restore, remove and delete hard to follow and easy to break. Please replace them with the standard, documented calls without changing behaviour. Transitions should still carry the image's name, and dismissal handling should still run.

Today, when the fragment builds shared elements for a transition, it finds the `image_category` view in the element. It reads that view's transition name through `z0.m0_2.K` and adds a `Pair` only when the name is non-null. The undo Snackbars for restore, remove and delete each chain `.setAction(...)` and then `.u(new Snackbar.Callback() { onDismissed ... })`. What `K` and `u` are is unclear from their names, and their meaning lives only in the call sites. The fix is to call `androidx.core.view.ViewCompat.getTransitionName` and `Snackbar.addCallback` directly. I prefer that to a local wrapper, which would just add another name to learn. `ViewCompat.getTransitionName` can return null when no name is set, so the existing null check stays as it is. `addCallback` returns the Snackbar, so the fluent chain and the anonymous `onDismissed` overrides (which call super first) keep working unchanged.

The same readability pass touches `SnippetAdapter`. Its overrides become `bindItem` and `getItemKey`, and its Javadoc link is updated to match. Those names must match whatever `SelectableAdapter` declares, which still needs a look so the `@Override`s compile. Tests should pin down three things. First, the shared-element list pairs the category image with its actual transition name and skips it when unset. Second, dismissing each of the three Snackbars still reaches `onDismissed`. Third, the undo actions still restore the entries.